Several adapters and fragments carry misleading names left over from copy-pasting. The magazine list's ViewHolder calls its title field tvIssueDescription even though it shows the magazine name. Other classes have similar misnomers and redundant casts. The names should say what each field holds, so the code is easier to read and maintain. No visible behaviour should change.

In MagazineRecyclerAdapter, the ViewHolder binds R.id.tvDrill to a TextView called tvIssueDescription. onBindViewHolder then sets that field to the magazine's getName(). The name seems to have been copied from the issue-list adapters, and it tells a reader nothing about what the row shows. I'm renaming the field to tvMagazineName in the declaration, in the constructor's findViewById, and at the one use in onBindViewHolder.

I'm leaving the layout id tvDrill alone. Other adapters look that id up too, so renaming it would mean touching the row layouts, which is a bigger change than this cleanup needs. The rename stays inside the Java class. The field is package-private on an inner class, though, so I should check that nothing else in the package reads holder.tvIssueDescription.

As part of the same pass I'm also:
- giving the drill adapter's field and its constructor parameter drill names;
- inlining single-use locals;
- dropping redundant findViewById casts;
- renaming the touchdown fragment's one-letter g and e.

There is no behaviour to test beyond the build compiling and the magazine rows still showing the name and author.